The static registration of NDataFile with the type map relies on two separately defined helper classes whose names (NDataFile$1, NDataFile$2) are unclear and say nothing about their role. The type lookup and the handle wrapping should be readable right where the class registers itself, with the same behaviour as today.

Right now the static initializer of NDataFile registers the class, then hands NTypeMap.add a type lookup object, the class, a handle factory object and NDataRecord.class. Both objects come from standalone classes with unclear names, so anyone reading the registration has to look elsewhere to learn what they do. I want to define them inline as anonymous implementations. The NCore.NativeTypeOf one forwards typeOf(hType) to NDataFile.NDataFileTypeOf. The NObject.FromHandle one builds new NDataFile(handle, false). I'll add short comments explaining each.

The one detail I must get right is the false argument. It wraps the handle without adding a reference, so the wrapper takes over the reference it is given. I should confirm that the current factory does the same, because a different flag would leak or double-release handles. After this change, NDataFile$1 and NDataFile$2 probably have no users left and can be deleted, though I still need to check for other references. A test should check that a native NDataFile handle resolves to an NDataFile wrapper and that reference counts stay balanced when the wrapper is disposed.